The shop picker can crash with a null pointer exception. This happens when a caller pushes selected, disabled or other shop state into it before its first page of shops has loaded, or when a search or filter-box tap arrives before the filter widget exists. These calls should be accepted quietly instead of crashing. Any new selection should appear once the list is drawn.

In ShopPickerFragment, three setters change the selection and disabled-shop maps, for example by putting into mDisableShops. Each then calls mShopAdapter.notifyDataSetChanged() if isResumed(). The comment above the first one already says the adapter exists only after the first page loads. Being resumed does not mean a page has loaded, so a resumed fragment waiting on its first response dereferences a null adapter. The keyword-search path also calls mFilterWidget.reset() without a check, and so does showFilterBox(), the rl_filterLayout click handler, which calls mFilterWidget.showWindow(true). Both can probably run before the widget is built.

I could create the adapter and widget up front in view creation instead. But the code is built to create them lazily, so moving that is a bigger change. Adding null checks keeps the design. The maps are still updated, and the adapter reads them when it is first drawn. For the search, skipping the reset only when the widget is null is fine, because there are no filter choices to clear yet, and setFilterState still runs. In showFilterBox I return early and skip setFilterState too, so the filter UI state does not change when no window opens. A test should call each setter on a resumed fragment before data loads and expect no crash. It should then check that the chosen shops show as selected once the first page arrives.